When a carousel banner view is recycled for a banner that has no link, tapping it can still open whatever the view showed before. A banner without a link should open nothing, even in a reused view, so users are not sent to unrelated content.

In BannerAdapter's getView, holder.item is assigned only when item.getImage() returns a non-empty link. The comment there already says the click and selection listeners read holder.item first. A recycled convertView therefore keeps the item from its previous binding. A link-less banner drawn into that view then opens the old banner's link when tapped. The fix is to clear holder.item to null for every binding, before the link check. Then it is set only for a non-empty link and stays null otherwise. I prefer this over adding empty-link checks in each listener because those listeners key off holder.item, so one reset covers all of them. I still need to confirm the listeners treat a null item as "do nothing".

The test in HomeScreenTest should reproduce the recycling path. It takes the carousel's adapter and empties the image of the next item. It rebinds that item with getView, passing carousel.getSelectedView() as the convertView, so it reuses the cell that currently shows a real banner. It then performs an item click and asserts that opened() is null.